A workflow SDK session that does not set its own API base URL sends every backend call to the default local address. It ignores the backend the SDK token was issued for. Such sessions should reach the server the token names, so that the workflow screen can load and complete its task there.

Right now SessionSdkComponent builds the Retrofit instance for IxsafenFetcher with config.apiBaseUrl alone. When the integrator never calls withApiBaseUrl, that is IxsafenConfig.DEFAULT_API_BASE_URL, a localhost address. Yet the SDK token is a JWT whose "urls" claim can carry an "api_url" naming its backend. The token provider already decodes the payload for applicant_id, so I'll share the parsed payload and expose apiUrl, which is null when the claim is missing or malformed.

The precedence I want: an explicitly configured URL wins, then the token's URL, then the default. The config has no "unset" state, only the default value, so I treat equality with DEFAULT_API_BASE_URL as "not configured". That means explicitly passing the default still defers to the token, which I accept. I should document this on the class and on the constant. A test should cover the case where the token names the local server. The workflow screen should poll it, show the task's header and button texts, and on click complete the task and finish with RESULT_OK.